The studio screens call the shared utilities in several different ways. Tracking goes through TrackerUtil in three forms: TrackerUtil.EventTracker.trackEvent, TrackerUtil.trackPage and TrackerUtil.track. Stored settings are read with PreferenceStore.read, PreferenceStore.getValue or PreferenceStore.companion.read, and written with PreferenceStore.companion.write. The dp-to-px conversion is sometimes DensityTools.helper.toPx and sometimes DensityTools.dpToPx. This makes the screens hard to read and easy to break whenever a utility changes. I want every studio screen, the service list included, to use one consistent API for event tracking, settings access and density conversion. Behavior on screen must stay the same.

In ViewStudioServiceListActivity the back handling runs in two places: the back button handler and the onKeyDown override. Both log "studio_servicelist"/"back" through ServerApi.logEventWithBundle, call finish(), and then report Routes.session.backScreen() through TrackerUtil.EventTracker.trackEvent. The refresh spinner offsets come from DensityTools.helper.toPx(120f) and toPx(140f). bindStudio reads widthPixels and heightPixels from the "setting" store with PreferenceStore.read, the call dialog reads widthPixels the same way, and both turn the values into Ints. The reservation branch reads "role" from "login_data" the same way.

The trouble is inconsistency, not a bug in any one line. The sibling screens call the same utilities through different names. ViewStudioWorksActivity uses PreferenceStore.getValue and DensityTools.dpToPx without helper. ViewStudioVenueTableActivity goes through PreferenceStore.companion. ViewStudioWorksListActivity uses TrackerUtil.track. Each call site has its own spelling, so a reader has to check every variant, and renaming a utility means hunting down all of them.

I am settling on one vocabulary for all these screens. Tracking becomes a top-level EventTracker imported from tw.com.lanrizo.util and called as EventTracker.track(...). Settings reads become PreferenceStore.loadSetting(store, key), and writes become saveSetting. Density conversion stays on the helper instance as DensityTools.helper.dpToPx. Adding aliases to the old names would keep every variant alive, so I don't want that. Making every screen use its own local wrapper would spread the same duplication further. Moving each call site onto one canonical name is the cleanest option.

In this file I only change the names, not the arguments. The store and key strings stay exactly "setting"/"widthPixels", "setting"/"heightPixels" and "login_data"/"role". The .toInt() calls stay, so a missing or non-numeric width still throws as it does today. loadSetting needs to return the same String the old read did, or the comparison against "2" and the toInt calls would change meaning. The same holds for dpToPx: the spinner at 120dp and 140dp only stays put if it returns the same Float that toPx did. I still need to confirm both of these in the utility sources. The order in the back handlers stays the same: log first, then finish, then track.

Everything else has to change together with this file. Those are the import swap, and the other studio activities: works, works list and venue table. It also covers any other callers of TrackerUtil, PreferenceStore.read/getValue/companion, DensityTools.toPx and DensityTools.dpToPx. After that I can probably remove the old entry points. I should search the whole project before dropping them, because some screens outside the studio package may still use them.

For tests, a build that compiles is the main check, since a single missed call site will fail there. Beyond that, I'd check four things. Back navigation from the service list, by button and by hardware key, should send the same backScreen route to the tracker. The stored width and height should still size the dialog message at 80% of the screen width. The reservation block should still appear only for a ready studio whose role is not "2". A unit test on loadSetting and dpToPx should show the same values as the old calls for the same inputs.